The QR-code login status check in the coach screens does not line up with what the API returns: it reads a success flag under a name the result probably lacks, and it insists the status info is text. It should build and show loading, error, empty or the returned status.

Today loadLoginQrStatus sets the state to Loading and calls CoachApi.getLoginQrStatus(codeId). It then maps the result three ways: a failed call becomes ErrorState(result.message), a missing info becomes Empty, and anything else becomes Content(result.info). The failure test reads result.isSuccessful, but the result type probably exposes the flag as successful. The state is also typed ApiLoadState<String>, which forces info to be a String when it is probably a structured value. I will read successful and widen the state to ApiLoadState<Any?>. Casting info to String would throw as soon as the server sends an object, so widening is the better choice. The branch order stays the same, so a failed call still reports its message even when it carries info.

The mutable state holder is probably invariant in its type, so every caller that creates or reads this state needs a look and has to use the wider type. A test should pin the three outcomes. A failed result should give ErrorState with the server's message. A successful result with null info should give Empty. A successful result with non-null info should give Content holding that same value unchanged.